Several service calls, including fetching user info and requesting a phone check code, only accept a HashMap for their query parameters. Callers holding any other kind of Map must copy it into a HashMap first. These calls should accept any Map of query parameters.

In this interface, getphonechecknum and getInfo declare their @QueryMap parameter as HashMap<String, Object>. Retrofit only needs a Map for @QueryMap. Naming the concrete class is the whole problem: callers using LinkedHashMap, an immutable map or a map returned by a helper must copy it. The fix is to widen these two parameters to Map<String, Object>. Every existing caller that passes a HashMap still compiles. The other service interfaces get the same widening for many of their query maps.

Map is already imported here, because qqlogin takes a Map. HashMap is still used by useragent and getuseragreement, so both imports stay. I leave those two methods alone for now; they probably need a later look. A test should call getInfo with a non-HashMap map and check that each entry appears in the query string through toString. Existing HashMap call sites should keep building unchanged.